When a local document is opened from the document manager, a non-ASCII character can come out as garbage. This happens when the character's UTF-8 bytes fall across the boundary between two 1024-byte reads. For example, an "é" just past the first kilobyte is mangled. Also, when a file can't be opened, the failure is silent apart from a stack trace, so the user sees nothing. Documents should display their text intact, and a failed open should tell the user.

The open routine reads the file in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, length, "UTF-8") and appends that to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. I could carry leftover bytes between reads, or wrap the stream in an InputStreamReader, which the code doesn't do today. The simplest fit is to keep the same read loop but write the raw bytes into a ByteArrayOutputStream, then decode once with toString("UTF-8") before calling displayDoc. Documents are small enough that holding the bytes whole is fine. I also add the missing fis.close() after the loop. It is still skipped on the exception path, and that could probably use a look later.

The catch block only prints the stack trace. I'll add a short Toast saying "Can not open " plus path, using v.getContext(). I need to confirm that v and path are in scope in that method. A test should write a file whose text goes past the first 1024 bytes, with a two-byte "é" sitting across that boundary. It should then reopen the file from the sidebar and check that the page contains the accented character intact, not just the plain ASCII prefix.